The top-site grid still uses the old browser-launch and analytics calls, which are being replaced by clearer entry points project-wide. Tapping a tile should still open the site with its ad flag respected and log the same "nine_box_click" event.

Today the grid opens an ordinary site with BrowserLauncher.openUrl, passing the context, the URL, false and site.isAd(). Ad-fly sites go through openAdFly instead, and non-web schemes go to IntentUtils.handleExternalScheme. openUrlWithAdId appends "&adid=" plus the ad id and then makes the same four-argument call. The tile-click event is sent through Analytics.logEvent with a Bundle holding title, url and position.

The launcher and analytics APIs are being split by purpose. The four-argument launch that carries the ad flag becomes openWebWithAdBlock, and the three-argument one becomes openWeb. Bundle-based events use logEventWithBundle, and string-param events use logEventWithParam. Other screens, such as the search and private-folder screens, are moving the same way. I keep every argument and the event payload exactly as they are and only switch to the matching new entries. I don't keep compatibility overloads, because those would leave two names for one action.

The ad-fly branch, the external-scheme path and the adid URL formatting stay untouched. A test should check three things: a tap on an ad site still passes isAd true, the adid URL is built unchanged, and "nine_box_click" still carries all three keys. Leftover callers of the old names elsewhere still need a search.